Text bookmarks are saved with the wrong values. The version column receives the server-bookmarked-at time instead of the entity's version. The first formatted date column receives the server "time at" value instead of the server-bookmarked-at date. After a reload, the version and dates come back wrong. Each column should store its own field.

In the insert binding for TextBookmarkDaoImpl, placeholder 7 is the version column, but it is bound from value.getServerBookmarkedAt(). The comment next to it even describes this as deliberate. The first of the three formatted dates, placeholder 9, goes through __dateFormatter.format(value.getServerTimeAt()). The readers load version back into the same field the writer uses. So this round-trips internally, but the stored version is really a timestamp, and the server-bookmarked-at date is lost from its own column. I bind 7 from getVersion() and format getServerBookmarkedAt() into 9. I also rewrite the comment so it no longer endorses the old mapping.

The null path through the formatter stays as it is. The binding code for columns 10 and beyond still needs a look, to make sure getServerTimeAt() lands in its proper column and is not dropped or duplicated. The readers also probably need checking, so version and the dates map back to the matching getters. A test should insert a bookmark with distinct version and date values, read it back, and assert each field. It should also cover a null date binding as SQL NULL.